Several test classes each carry their own copy of the same code for sending a user's form POST to the test backend's app API. These copies are drifting apart, for example in whether the output stream gets closed. The request code should live in one shared place so tests stay consistent and short.

In PkTest, the private call helper opens an HttpURLConnection to server.url() plus "api-app/v1/" and the path. It sets POST, a "pkg" header of "test/1;" plus the user's token, and a form Content-Type. It writes "roomId=" plus the room id, with "&" and the body appended when the body is not empty, and returns the raw response text. GiftTest and RankTest have the same code, and RoomJoinTest, AuctionRoomTest, GameTest, LoveRoomTest and UserCardTest have it too, except that they go on to parse the JSON into "" or the msg.

I plan to have PkTest's call build only the form body and pass it, with the user and path, to a shared TestBackend.call that returns the raw text. The JSON-parsing tests use a sibling, TestBackend.post. That means the java.net and StandardCharsets imports can go from this file. Because the shared helper doesn't receive server, it probably reaches the running backend some other way, and I still need to check how. The tests in this file that use call must behave exactly as before.